After the map engine is destroyed and recreated, creating a view again tries to resize a view that no longer exists instead of building a fresh one. Separately, resizing a live view leaves the copyright notice at its old position. Both should behave correctly.

Today destroyEngine deletes the view with engine.DeleteView(viewId) and then destroys the engine, but it leaves viewId set. The comment admits this: a later createView sees viewId != 0 and goes down the resize path, calling ResizeView on a new engine with an id that belonged to the old one, until deleteCurrentView happens to reset it. Clearing viewId to 0 right after DeleteView fixes this at the source and avoids patching every caller. The comment should then say that viewId is cleared so a later createView builds a new view.

The resize branch has its own problem. It repositions the copyright annotation using copyrightNoticeWidth and copyrightNoticeHeight, but never recomputes them from the new size, so the notice stays where it was for the old dimensions. I'll set them to viewWidth - 160 and viewHeight - 20 before calling Reposition2DAnnotation. The non-resize path probably sets them the same way already, so I should check that the offsets match. Tests should cover two cases: destroy the engine then call createView, which should take the create path; and resize with an existing annotation, which should pass the updated coordinates.